The in-app web pages, such as the privacy policy screen, are set up to let an HTTPS page pull in plain-HTTP resources alongside its own content. They should refuse such mixed content instead, so a page loaded over HTTPS only loads resources delivered the same way.

Today the constructor of CustomWebView sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above it says HTTPS pages may load HTTP content. Every screen built on that view inherits this setting. The privacy screen's webView is probably one of them, so the policy page would accept HTTP resources next to its HTTPS document. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some resource types through. Since the setting lives in the shared view, every screen using it changes at once. Any page that relies on HTTP sub-resources still needs a look.

In LaunchTest, the privacy screen test already opens PrivacyActivity and checks the loaded URL. It should also check that privacy.binding.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the behaviour on a real screen rather than only in the view's constructor.